The help dialog and its sibling dialogs call base-class members through opaque names such as `setModal(...)`, `setWidth(...)`, `k(...)` on LiveData, `G1()` and `m1()`. The code is hard to read and does not line up with the platform API. The dialogs should read as ordinary Kotlin property access and standard calls, and their behaviour should stay the same.

In this dialog, `init` calls `setModal(true)`. `onViewCreated` sizes the window with `setWidth` and `setHeight` from dimension resources. Hiding the dialog sets `mainViewModel.pendingUpdate` through a method named `k`, and the close button calls `G1()`. From how they are used, `k` is probably the LiveData value setter and `G1` is probably `dismiss`, but the names say nothing. My plan is to use Kotlin property syntax (`isModal = true`, `width = ...`, `pendingUpdate.value = true`) and call `dismiss()` directly. I leave `setHeight` as a call here, as the sibling dialogs do. That cannot mean height has no matching property getter in `BaseDialogFragment`, since ReferenceDialog reads `this.height`, so the reason still needs a look.

The same pattern runs through ReferenceDialog, TorviTiaDialog, MeasureDelayDialog and PhaseSelectFragment, so they change together. Where they use `m1()` as the owner for `ViewModelProvider`, they switch to `requireActivity()`. Because `.value =` needs the main thread, I have to confirm that the code which sets `pendingUpdate` runs on the main thread. A test should check that closing dismisses the dialog and that hiding it sets `pendingUpdate` to true.